The search screen controller still relies on the old base controller and the old service locator, while the rest of the app is moving to the renamed base controller and the new application container. As a result, this screen uses a different dependency entry point than its neighbours. It also reads feature flags from a place that no longer owns them, since feature flags now belong to the session. The search controller should use the same base controller and container as the other screens. Its analytics tracking and search setup should behave exactly as before.

SearchController extends BaseViewController and calls ServiceLocator.getInstance() in several places. It calls it in onAttach to track search results, and in onCreateView to read featureFlags for the view model factory. It also calls it in the tab-selection listener and in the "see all" handler, where it fires per-tab tracking events on preferencesStore for Editions, Articles and Interests. Tab.Local does nothing in both handlers. The rest of the codebase is switching to BaseController and AppContainer. Navigator, ChannelsDialogFragment and AccountsViewController are already being moved over, so this file would otherwise keep referencing types that are going away.

The move is mostly mechanical. BaseViewController becomes BaseController, with the same Bundle constructor argument and the same ResultCallback interface. ServiceLocator.getInstance().preferencesStore becomes AppContainer.getInstance().preferencesStore, and every tracking method name stays the same. Feature flags are the one place where the path is not a straight rename. They are reached through AppContainer.getInstance().sessionManager.featureFlags, which matches how Navigator.openSearch now checks isSearchEnabled. I could add a featureFlags shortcut on the container, but that would duplicate the session's ownership. Going through sessionManager keeps this screen consistent with the other call sites.

Timing is the edge case I need to watch. featureFlags is read in onCreateView, before the view model factory is built. If sessionManager is set up lazily or can be missing at that point, that read matters. I expect it behaves like the old locator lookup, but I still need to confirm that AppContainer is initialized before any controller view is created. The import of app.di.ServiceLocator must go away, or the file won't compile once the old class is removed. Any code that casts this controller to BaseViewController also needs updating. Navigator's topController check is already moving to BaseController.

For tests, I want to pin down that selecting a tab or tapping "see all" fires the matching tracking call once per tab. Editions should map to the publication events, Articles to the article events and Interests to the interest events, and Local should fire nothing. Attaching the controller should call trackSearchResults once. The flags passed into the SearchViewModel factory should be the session's feature flags. Beyond that, a compile of the whole module will show any stray references to the old names.